PrimeDataLoader's init() makes its data registry visible before loading has finished, so the registry can be seen while still empty or only partly filled. The registry should become visible only once every model loading step and expansion resource has been loaded, so consumers always see complete data.

Right now init() assigns a fresh DataRegistryComposite straight to the dataRegistry field, then hands that same instance to a DataResourceLoader. It goes on to read modelLoadingSteps.xml and load each ExpansionResourceTree from the class path. The field therefore points at a registry that is still being filled. Anything reading dataRegistry during that window, such as another thread or a getter reached while loading, probably gets incomplete data. If loading throws partway through, the field is also left holding a half-built registry.

My fix is to build into a local registry and assign the field only as the last statement, after the expansion loop. The loading calls themselves stay the same. I should still check whether dataRegistry is volatile or guarded by a lock, because that affects whether other threads are guaranteed to see the finished registry. A test should confirm that the registry is not exposed until init() completes, and that a failure during loading leaves the field at its previous value.